The paper-sending screen's publish handler uses local names with stray numeric suffixes, `sdf2` and `paperName1`. They suggest other variants exist when none do. This makes the handler harder to read alongside related screens that are getting the same cleanup. The names should read plainly and describe what they hold. Publishing behaviour must stay exactly as it is.

In the publish click handler, `sdf2` is the only date formatter used there. When the send time label reads "立即发布", it formats the current time as "yyyy-MM-dd HH:mm". `paperName1` holds the text from `paperNameEdit`, or a timestamped "试卷" default when that text is empty, and is passed to the `SendPaperPresenter` constructor. The suffixes carry no meaning, so I'll drop them and use `sdf` and `paperName`. The same kind of renaming is happening in the other exam screens.

Before renaming, I need to check that neither new name collides with anything already reachable from inside the click handler. That means a local `sdf` or `paperName` earlier in the method, or a field on the activity. A field of that name would only be shadowed, which compiles but is confusing to read. A clashing local in the same scope would not compile. This is purely a rename: the format pattern, `Locale.CHINA`, the empty-name fallback and the constructor argument order all stay the same. A test that covers publishing should show that an immediate publish still yields the current minute and a blank name still gets the default timestamped name.